Glide-loading code names the project's generated typed request class, GlideRequest, as a declared type. That ties the build to an artifact produced by Glide's annotation processing. The request should be typed against Glide's own public RequestBuilder so the code still compiles when that class is absent.

In the image-binding code in BindingConversions, the local requestBuilder is declared as GlideRequest<Drawable>. It is then assigned either with or without headers; headers are only attached when the url is non-empty, because GlideUrl rejects an empty string. NotificationUtils declares its push-image request the same way. GlideRequest is the project's generated subclass of Glide's RequestBuilder, so naming it couples these files to Glide's annotation processing. Probably the aim is to drop, or stop relying on, that generated type.

Widening the declared type to RequestBuilder<Drawable> is the least intrusive fix. GlideApp.with(...).load(...) still returns something assignable to it, and the chained calls shown, such as fitCenter, centerCrop and priority, are all RequestBuilder or BaseRequestOptions methods. So I import com.bumptech.glide.RequestBuilder and change only the declarations. Any other spot that names GlideRequest, or calls a custom extension that exists only on it, still needs a look. A build that compiles, plus an unchanged image load with and without headers, is the check.